The binding classes type their handler and observable variables as an unclear type named `h_2`, so nobody can tell what these values are or work with them easily. They should use the real data binding observable type, a boolean flag, so the code is readable and maintainable.

In GuidelineBaseBinding2 the handler field mHandler and the abstract setHandler parameter are both typed as androidx.databinding.h_2. Nothing about that name says what the value holds. Elsewhere, callers treat values of this type like a boolean flag: the activity calls set(true) on its loading flag. So I'm typing it as ObservableBoolean.

Only the handler changes. mProfile and setProfile keep Visit, and the other fields stay as they are. Because setHandler is abstract, every subclass that overrides it has to switch its parameter type along with it, or it stops compiling. Those overrides probably live in generated or sibling binding classes, so they still need a look. The same renaming runs through the other binding base classes (list, view pager, date range), and one field there maps to ObservableInt instead. I'll keep this change to a type swap. A compile check across the whole set of binding classes is the real test, plus one check that setting the handler still updates the bound layout.